Calling the method on ExiuSelectDialog that installs a content view into its drawer a second time does not replace the earlier content cleanly. Node mappings from the previous content linger. Adding a view that is still attached to another parent throws because the view already has a parent. Repeated calls should simply swap in the new content.

Today the method clears mDrawerLayout with removeAllViews before adding the new view, and the comment says this makes repeated calls replace the content instead of stacking it. Two things are left over. First, mNodeViewMap keeps entries tied to the old content, so later lookups can probably find stale views. Second, addView throws if the incoming view already has a parent. That happens when a caller passes a view still attached elsewhere, or one inflated into some container. I want to clear mNodeViewMap alongside the view removal. If view.getParent() is non-null, I detach the view by casting the parent to ViewGroup and calling removeView. The ViewGroup import is needed for that.

When the same view instance is passed again, removeAllViews on mDrawerLayout already detaches it, so the parent check is then a harmless no-op. I'm not trying to handle parents that aren't ViewGroups, since a view's parent in practice is a ViewGroup. Whether mNodeViewMap gets repopulated for the new content afterwards still needs a look in the rest of the class. A test should call the method twice, including once with a view already attached to another container. It should assert there is no exception, the drawer holds only the new view, and the map holds no old entries.